The home-screen tests in HomeTest stop short. The face-check test ends once the passed check is saved, and never shows what happens on the next start, when the user logs in again and opens a module such as 员工管理. The test should show that this module still sends the user to the face-detect screen. The expected department count also has to match the current test data.

Today the face-check test in HomeTest opens 员工管理, passes the face check, and then asserts that the opened module's titleName is 员工管理, that SPHelper.getLoginBean().getData().isFaceRecognize() is true and that the server's user record has faceRecognize set. It does not cover the next session. A fresh log-in brings back a login bean that carries the passed check. I want to pin down that a module still asks for the face only after that fresh log-in, rather than jumping straight into the module. The simplest way is to relaunch with AppRun.launch(), follow MainActivity again, tap the same home cell, and check that the next started intent targets FaceDetectExpActivityActivity. That means importing that class. Checking only the shared preferences would not catch a wrong routing decision on the home screen.

Separately, the department assertion in the home test expects three entries from SPHelper.getDepartmentList(). The fixture the fake dealer server serves now probably returns four, so that expectation moves to 4. I should confirm against the server data and not just bump the number. The class name FaceDetectExpActivityActivity is odd but is what the app uses.